The HTTPS tunnel client reads a 4-byte length from /SC/ReqData responses and a 4-byte connection id from /SC/Open responses. Each is taken from a single read. If the bytes arrive split across several reads, the value is decoded wrong. The client should always read all four bytes before decoding, however the stream delivers them.

Right now both the content-length branch and getConnectionId call conn.getInputStream().read(cid) one time on a 4-byte array and ignore the return value. An InputStream may return fewer bytes than were asked for, and that is common over TLS and chunked HTTP. Any bytes that one read does not fill stay 0. So a length of 00 00 01 00 that arrives one byte at a time decodes as 0, and the id 42 decodes as 0. The comment about unfilled bytes staying 0 describes this behaviour; it is not a guarantee. I'll wrap the stream in a DataInputStream and call readFully. That loops until all four bytes are in, and it throws EOFException if the stream ends early, instead of returning a half-zero value. I prefer this to a hand-written loop because it is short and its end-of-stream behaviour is clear. The big-endian decode stays as it is, including the signed first byte that makes FF FF FF FF mean -1.

For the test, I'll build a fake URLConnection whose stream hands out one byte per read. I'll create the socket without running its constructor and call both methods by reflection. The test checks that /SC/ReqData bytes 00 00 01 00 give 256 and that /SC/Open bytes 00 00 00 2A give 42.